Several aggregate-rewrite transformations check aggregate subtypes with bare numbers like 4 and 6, which only comments explain as MAX and MIN. This is hard to read and easy to get wrong. The checks should name the aggregate kind they mean, with no change in behavior.

In this OData double-counting rewrite, the applicability check bails out with "MAX and MIN don't get double-counted." when getSubType() is 4 or 6. Only the trace text tells a reader that 4 means maximum and 6 means minimum. The same magic numbers appear in the other double-counting and distinct-aggregate rewrites, and in two places in DistributeProjectionsInFactQueries, one of them where setSubType(6) builds a min wrapper. I want all of them to go through named constants from a single class, V5AggregateFunctionSubtype, so they can't drift apart. I'm not adding per-file constants or an enum, because getSubType() and setSubType() work with plain int values.

This file only needs the import and the two constants in place of the literals. The constants must keep the exact values 4 and 6. Elsewhere, 1, 2, 9 and 14 map to average, count, total and rank, and those mappings need the same care. Existing tests should pass unchanged. A small check that a MAX or MIN aggregate is still rejected here, and that a SUM-like one is not rejected by this condition, would confirm the mapping.